The view binding classes for our layouts, such as the one for the downloading list item, implement an interface and use nullability annotations and a child-lookup helper that all have short, unclear names (b_2, c_2, j0_2, k0_2). Nobody can tell from reading them what contract they follow. IDE nullability checks and lint do not recognise those annotations, and callers get no help. We want these bindings to read and behave as standard AndroidX view bindings, so they fit with the rest of the Android tooling and are easier to maintain. Their behaviour must not change.

Right now DownloadingItemBinding implements an interface named b_2. Every field, constructor parameter and factory return is marked @j0_2. The optional parent in the three-argument inflate is marked @k0_2. Each child in bind is found through c_2.a(rootView, id). Judging by how they are used, b_2 is the binding contract with getRoot, j0_2 and k0_2 mean non-null and nullable, and c_2.a is a find-child-by-id helper. I can't be sure of that from the names, though, and that is the problem. Lint and the IDE will not treat k0_2 as a nullability annotation, so the `parent.addView(root)` path and the nullable parent get no checking.

The roles line up one to one with AndroidX types. The interface becomes ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. I'll swap the imports and every use and leave the structure alone. That covers the constructor, getRoot, the two inflate overloads, and the labelled missingId block in bind that records each id before its lookup.

I could write a local wrapper that keeps the odd names and forwards to AndroidX. That keeps two vocabularies alive for no gain. I could also switch to rootView.findViewById, but ViewBindings.findChildViewById is the documented helper for view binding code, and it keeps the lookup semantics the existing c_2.a calls seem to have. Its return is generic, so the explicit casts such as (TextView) still compile. I'll keep them here to stay close to the current shape. The DownloadSingleLineBinding code already drops the cast, and either form is fine.

Some behaviour has to stay exactly as it is. The order of lookups matters. download_progress comes first, then download_progressBar, download_speed, download_status, download_title, and iv_video_cover last. Whatever follows the block reports the id that was recorded when the first lookup failed, so the reported name depends on this order. The field names differ from the ids, for example iv_video_cover maps to videoCover, and that mapping stays. inflate still calls inflater.inflate with attachToParent false and adds the root to the parent by hand only when asked. A null parent with attachToParent true will still fail at the parent.addView call. The @Nullable annotation documents that contract but does not change it, and I should not claim it does.

This is not a one-file change. DownloadSingleLineBinding, ScanCommonWebBinding and DialogNewVersionUpdateBinding use the same b_2/c_2/j0_2/k0_2 names and get the same treatment. There are probably more binding classes, and I need to search the project for every remaining import of c2.* and d.*. The build has to depend on the androidx viewbinding and annotation artifacts, and I need to check whether the Gradle setup already pulls them in. Once nothing references the old c2 and d types, they can likely go, but I'll confirm there are no other users first.

A test for this file should inflate item_downloading, or build a LinearLayout holding views with the six ids, and check that bind returns a binding whose getRoot is that root and whose fields are the matching views. A second case should leave out one view, say download_status, and check that bind fails in a way that names that resource and not a later one. Compiling all the binding classes against ViewBinding also confirms that each still overrides getRoot correctly.